In the roaming simulator screen, turning one of the wheels (emitted calls, received calls, SMS, MMS or data) starts a task that works out that wheel's amount. That work runs on a background thread. Meanwhile the full refresh on the UI thread reads and writes the same wheels, the calculs list and the somme fields. When the two overlap, the totals shown can be wrong or inconsistent, and the screen may misbehave. The wheel updates should no longer run at the same time as the full refresh, so the displayed amounts are always correct.

Right now each wheel's scrolling listener sets the wheel's adapter and then calls execute() on one of the task classes: UpdateEmis, UpdateRecus, UpdateSMS, UpdateMMS or UpdateData. In UpdateEmis, doInBackground reads emis.getCurrentItem(), listEmisVal, calculs and df, and builds the strings. The comment there says it mirrors the emitted-calls block of updateData but runs off the UI thread. The other tasks probably follow the same pattern. updateData reads and writes the wheels, calculs and the somme fields on the UI thread. So a background doInBackground can read those objects while updateData is changing them. A DecimalFormat like df is probably shared by both sides, and it is not made for concurrent use either.

The work in these tasks is small: one multiplication and one format call per wheel. It does not need to be off the main thread. The simplest way to stop the overlap is to run doInBackground on the UI thread too. I will add an Executor field, uiThread, whose execute just calls command.run(). Then each listener calls executeOnExecutor(uiThread) in place of execute(). The listeners are probably called from the wheel's scroll handling on the main thread, so the task body then runs right there, in order with updateData. onPostExecute is still delivered through AsyncTask's handler, so the views are set slightly later on the main looper, not inline. That is fine, because it is still on the UI thread. I should also check the project's minimum API level, since executeOnExecutor needs API 11.

I considered the other options the code suggests. Using SERIAL_EXECUTOR, or the default execute, would only order the tasks against each other. They would still race with updateData. Adding locks around calculs and the somme fields would touch many places in a large class for very little work. Taking the bodies out of the AsyncTasks and calling them directly would be cleaner, but it changes five classes and their onPostExecute logic. The executor keeps the split between doInBackground and onPostExecute exactly as it is, and changes only how the task is started.

A few edge cases. Each AsyncTask instance is still new per scroll, so running one twice is not a problem. Fast scrolling now queues work on the main thread instead of a pool, but each unit is tiny. The listener comment already says only this wheel's amount is recomputed, and that stays true. The comment in UpdateEmis about running off the UI thread becomes wrong, so I will reword it. The other Update* classes may carry similar wording that needs a look.

A test should check that, after a scroll finishes, doInBackground runs on the main thread. It should also check that the somme value for the scrolled wheel matches what updateData would compute for the same selection. If possible, it should interleave a full updateData with a wheel scroll and assert that the displayed totals match the current wheel positions.